The payment success screen still depends on helpers and class names that the rest of the app no longer uses. Launching commerce payment requests now has its own owner instead of the old send-money screen, amounts are formatted by one shared routine, and the payee router's type lookup has a new name. The screen must follow these moves: returning to it should still let a new payment request launch, the amount should be formatted the same way as on other screens, and merchant and private payees should still be told apart. Its particle and slide-up effects should behave as they do today.

This activity is the confirmation shown after a payment to a Swish number. In onCreate it reads the extras, sets the phone number and uses the NumberTypeRouter to decide the payment type. That type later decides whether lblswish_number is hidden for merchants. It formats the amount into txtAmountSuccess with AmountFormatter.format. In onResume it clears the "launching" flag on SendMoneyActivity so that another request can start. It also builds a particle effect and a slide-up of the info box from small helper classes: a layout listener, a touch listener, a delayed burst runnable, an animation and an animation listener.

The surrounding code has moved. The commerce request flow is being rebuilt around a payment request screen that clears the launching flag through PaymentRequestLauncher.setLaunching(false). This screen's onResume therefore has to reset the flag on that class. If it does not, a user coming back here could leave a request launch stuck, or fail to compile against it. Amount formatting is now done in one place, NumpadController.formatAmount, which the events detail screen also uses. I'll switch to it and drop the AmountFormatter import, so the success amount looks the same as elsewhere. The router's lookup is now detectType, so the call in onCreate changes name. It should still give back the same NumberType that the merchant check depends on; I still need to confirm that.

The helper classes get names that say what they do rather than what they draw. SingleShotLayoutListener, PaymentConfTouchListener, ViewAnimatorRunnable, ViewHeightAnimation and ConfirmationAnimationCompleteListener take the same constructor arguments as before: activity, system and topBox; activity and touchEmitter; and so on. The calls and the 100 ms post delay stay as they are. I am choosing a straight rename over folding these into anonymous classes or rewriting the animation. That keeps the behaviour, including the overshoot interpolator and the payment_info_slideup_duration resource, exactly as it is. I need to make sure the helper classes themselves are renamed to match.

Edge cases. The events detail screen notes that formatAmount drops a leading minus. A success amount should be positive, so that probably does not matter here, but I'll check that the extra never arrives signed. The slide-up still reads heights when it is called, so it still gets zero heights if it runs before layout. That behaviour is unchanged and is not part of this task. Any other callers of router.route or AmountFormatter elsewhere in the project still need a look.

A test should check three things. First, resuming this activity leaves PaymentRequestLauncher reporting that it is not launching. Second, the amount text for a sample value matches NumpadController.formatAmount. Third, a merchant number still hides the Swish number label while a private number shows it. That last check confirms that detectType classifies numbers the way the old lookup did.